Tapping a locked VIP picture in the likes list shows the coin-upgrade notice and then the buy dialog, but it does so by building the notice's callback directly instead of going through the VIP tab's own click handling. The likes list, all-pictures list and VIP click listener should all share that one flow, so the behaviour cannot drift apart.

In LikeFragment's click handler, a picture in the VIP list opens through MainActivity.GlobalItemClickHandler.onGlobalItemClick. Any other picture calls showCoinUpgradeNoticeDialog with a new instance of a class oddly named VipCategoryFragment$Companion$onVipItemClick$1, which is given the activity, path, cache, a null adapter, the position and true. AllFragment and VipItemClickListener do the same, but pass their own adapter and flag. This copies the body of VipCategoryFragment.Companion.onVipItemClick and depends on an unclear nested class rather than a proper entry point. The obvious fix is to call onVipItemClick itself, but Java cannot call it yet. The likes list passes no adapter, while the function requires a non-null one. The function also always passes true when opening the picture, but these callers pass their own flag.

So I make the companion's adapter nullable and add a trailing show-ad flag that defaults to true. The VIP tab's existing calls therefore keep their behaviour, and the flag replaces the hard-coded true on every opening path. Note that the argument order differs: cache comes before the path in the function. Each caller already checks vipJsonContain, and the function checks it again. That repeat is harmless. A test should check three things: a liked VIP picture that is not in the list shows the notice and then the buy dialog, it opens with the adapter null, and the opening gets the flag the caller passed.